The send and receive code routes messages by bare integers: 90, 91 and 92 for the message source, 3, 4, 5, 8, 13 and 14 for commands, 0 and 5 for file types, and 10000 for the transfer port. Comments have to explain what each number means, and one number means different things in different places. This makes the routing hard to read and easy to get wrong when editing. Every one of these values should have a name, shared by the send manager, receive manager, sender and share manager. Behaviour and wire values must not change.

In SendManager, disPatchMsg switches on the source first. 90 is UI input, 91 is a peer message over UDP, and 92 is a notification from the TCP transfer thread. Inside each branch it switches again on the message. Under 90 it handles 3, which starts senders unless some already exist, and 14, which aborts one neighbor's sender. Under 92 it handles 8, which clears sender.flagPercents before handing off to the Sender. initSenders sends the concatenated file text to each neighbor as message 3. startSend opens the SendServer on port 10000. The only way to read any of this is the comment that sits above each number.

The real problem is that these numbers are a protocol shared across classes. ShareManager posts send2Handler(3, 90, 101, …) and (4, 90, 102, …). Sender reacts to 4 and 13 and reports 5 and 8 back to the UI. ReceiveManager uses the same 90/91/92 source tags, and ShareManager's UI handler switches on 1000, 1001, 5, 8 and 9. If one side is changed without the others, nothing fails to compile; messages just stop being routed. So I want one set of named constants and every site to use it. I'll group them in ShareConstant, which already holds shared settings such as isAnyShareOutLog. Command holds the message codes and CommandType the source tags. CommandRecipient covers 101 and 102, CommandNeighbor covers 1000 and 1001, TYPE covers APP=0 and OBB=5, and PORT is 10000. I considered a Java enum, but the values travel through Handler msg.what, send2Handler and send2Receiver as plain ints and go over the wire. Int constants usable in switch cases keep every call signature unchanged.

Values have to stay exactly what they are today, because peers running older builds still send raw 3, 4, 5 and 13 over UDP. There is one subtle spot. SendManager treats 92 as the send-side TCP thread, and ReceiveManager treats 92 as the receive-side TCP thread. Naming them SEND_TCP_THREAD and RECEIVE_TCP_THREAD reads better, but both names probably still have to equal 92. Otherwise I need to check that whatever posts the TCP notifications posts the matching tag for each side. Either way, the constants must be compile-time finals or the switch cases won't compile.

Beyond this class, the same replacement goes into ShareManager, Sender and ReceiveManager. That includes the obb checks on mShareFileType and the comments that describe the routing by number. Other users of these literals, such as the receive side and the TCP tasks, probably need the same sweep. I'll search for the remaining bare codes rather than assume the list is complete.

A test should pin the numeric value of each constant to today's literal: the commands, the three source tags, both recipients, both neighbor codes, both file types and the port. A change to any of them would then fail loudly. Dispatch tests through disPatchMsg are also worth having. A MANAGER SEND_FILE_REQ creates senders only when none exist, and SEND_PERCENTS from the TCP source clears flagPercents.